The RecyclerView adapters carry small bits of clutter that make them harder to read and that the compiler and linters flag. In the activity adapter, both the cover and the venue logo branches store their URL in a variable called `streamUrl`, which describes neither. View holders across several adapters cast every `findViewById` result to a type the declaration already names. A `setData` parameter uses a trailing-underscore name. I want these tidied so the names say what they hold and the warnings go away, with no change in behaviour.

In `ActivityAdapter`'s bind logic, the cover branch reads `activity?.coverUrl` into a local named `streamUrl`. The logo branch reads `venue?.logo` into another local with the same name. Each then calls `buildThumbnailUrl(size, size)` on it with a non-null assertion. Nothing is a stream here, so the shared name misleads anyone reading either branch. Renaming them `coverUrl` and `logoUrl` matches their sources, and the bind behaviour stays identical. The `!!` assertions stay as they are, because each branch runs only in the non-blank case, as the existing comment notes for the cover branch.

The view holder fields are declared with explicit types, for example `var coverImage: ImageView`. They are initialised with `itemView.findViewById(...) as ImageView`. Since `findViewById` is generic, Kotlin infers the type parameter from the declared type, which makes the cast redundant and triggers a warning. I'm dropping the `as` casts and keeping the declared types, which carry the inference. Removing the types instead would break inference. The same pattern appears in `PosterShareAdapter`, `ContributorAdapter`, `MediaAdapter` and `MediaThumbnailAdapter`, where fields are assigned inside `init` blocks against typed declarations, so the same fix applies there. Probably other adapters have it too, and they still need a look.

`MediaThumbnailAdapter.setData` takes `medias_`, apparently to avoid clashing with the `medias` property. Since the body already uses `this.medias`, a name like `newMedias` reads better without any clash. Its documented append-then-redraw behaviour stays untouched. None of this changes runtime logic, so a compile with no new warnings is the main check. A quick test could bind holders and confirm the views resolve and that thumbnails load for non-blank URLs while placeholders show otherwise.